The calendar log list's view holders can't be built because their `@BindView` fields don't say which view they belong to. The same gap exists on the calendar edit screen. Every annotated field should be tied to its matching view in the item or screen layout. Then the project compiles again and each row shows its avatar, title, content, status and attachment views.

Right now every `@BindView` in `ActivityListHolder` and `ActivityListHeaderHolder` is bare. Butter Knife needs a view id as the annotation's value, so these fields are probably rejected at compile time and are never bound. The generated `ActivityListHolder` binding already looks up `R.id.calendar_log_title`, `R.id.calendar_log_avator`, `R.id.calendar_log_pdf_name` and the others by field name. So I give each field the id its name matches, keeping odd spellings like `avator` so they agree with the layout. The header's `textHeader` field doesn't match its view's name, so I tie it to `R.id.text_activity_list_header_date`. I still need to check that the header layout declares that id.

`NewCalendarEditActivity` has the same bare annotations and gets the same fix. The binding classes call a helper named `Utils.e`, and one calls `Utils.b`; what these are is unclear. I switch them to the standard `findRequiredViewAsType` and `castView`. `view_last` stays on `findRequiredView` because it is a plain `View`.

A test should inflate each item layout and build the holder. It should check that every field is non-null and has the declared type. If an id is missing from the layout, the required lookup probably throws when binding rather than leaving a null field.